Tests log in by writing preference keys such as CUserIsLogin and CUserId straight into SpUtils, and each file does it a bit differently. Some also set account and token, most don't. Tests should log in through one shared, complete seeded-user sign-in, so they stay consistent when the login state changes.

Right now logInAsUserOne in ComplaintWriteActivityTest gets the application and then puts CUserIsLogin=true and CUserId=1 into SpUtils by hand. It then turns on ButterKnife's DebouncingOnClickListener through reflection. StoreCommentsTest, MainActivityTest, CarPagesTest, MyCarTest and the football tests repeat the same two puts. ContentTestSupport.login also writes CUserAccount "13800138000" and CToken "seed-token-1". So the session a test gets depends on which file it sits in. Anything that reads the account or token probably sees empty values in most tests.

I'll send every one of these through AccountSupport.signIn(AccountSupport.SEED_MOBILE) and drop the SpUtils imports, so the keys are written in one place. In this file the application lookup and the debounce reset stay as they are. Only the two preference writes change. What still needs a look is that signIn puts down the same user id 1 the backend seed expects. A test should check that after sign-in the login flag, id, account and token all match the seeded user.